Every SMP progress tick currently goes straight to the AV statistics provider, one call per tick, through the pause-tracking consumer. The provider should receive progress only through the periodic updater. Pause reports must still carry the last progress seen, so statistics are not flooded with per-tick updates.

Today TrackPaused.progress stores the incoming MediaProgress as lastProgress. It then also calls avStatisticsProvider.updateProgress with it. ProgressUpdate hands every MediaProgressEvent to TrackPaused, so each tick reaches the provider individually. That duplicates what the statistics sender's periodic updater is meant to do. The fix is to drop the updateProgress call and keep only the assignment to lastProgress, so the pause report still uses the most recent progress. I'd rather not reroute ProgressUpdate away from TrackPaused, because TrackPaused needs those events for its pause report. The class Javadoc and the StatisticsSender comment describing the routing should be reworded to match, since both currently say the progress is forwarded.

A test should wire ProgressUpdate to a TrackPaused whose AVStatisticsProvider records updateProgress calls. It should announce a MediaProgressEvent on the bus and assert the recorded list stays empty. I also want to confirm that the periodic updater really does feed progress to the provider. Otherwise progress would stop arriving altogether, and that still needs a look.